When TagTextView is inflated from XML, the background style set in the layout is ignored and the view always uses the default style. Only views created with a specific default style attribute honor it. The layout attribute should take effect however the view is inflated.

Right now the two-argument constructor, TagTextView(Context, AttributeSet), calls super and then setStatus() and init() without ever reading R.styleable.TagTextView. As a result bgStyle stays at 0. The three-argument constructor does read it through obtainStyledAttributes with defStyleAttr and stores index 0 into bgStyle. LayoutInflater normally calls the two-argument constructor, so XML-declared views probably never get their style. The existing comment even says that only one constructor reads the attribute.

I'll read the styleable in the two-argument constructor the same way, using a.getInt(0, 0), and recycle the array before setStatus() runs, because setStatus() probably depends on bgStyle. Delegating with this(context, attrs, 0) would also work. I'm keeping the explicit super call to match the existing structure and avoid changing which super constructor runs. I'll also update the comment so it says that only the one-argument constructor leaves bgStyle at 0. A test should inflate the view from XML with a non-default style and check that bgStyle, and the background that results from it, match that style.